The daily accounting export has several faults. Output files get ambiguous names built from a zero-based, unpadded month and day, and they are left open. Account lengths with spaces fail to parse. The rounding-difference entries attach to an empty record, carry a wrong counter-account, and crash on days with no VAT-bearing line. Per-invoice entries in "D" mode are flushed before all of them are built. Due dates break on missing payment-term intervals, and the last instalment never absorbs the remainder. The export should produce correct, complete entries and never crash.

The export file names are built by joining the year, month and day from Calendar. The month is zero-based and nothing is padded, so February and December dates can produce the same string. I'll format the date as yyyyMMdd instead. The FileWriter instances that truncate those files are never closed, and the entity manager used for the query stays open after procesaLista, so I'll close each of them. getLongitudCuentas is checked with trim() but parsed without it, so a padded value such as " 12" throws. I'll parse the trimmed value.

The rounding difference is the real bug. After a line's I record is written, enlDatDiamA gets a new instance, and only then is enlDatDiamAantI assigned. It therefore points at an empty object, not the line that should take the difference. I'll capture the written record in a local before reallocating and keep that one. On the O side, the counter-account comes from ultimaCuentaO.substring(1). The account keys are built as orden plus account, and orden is a two-character code like "4O". substring(1) leaves the letter on the front, so it has to be substring(2).

When no line on a day has VAT above zero, ultimaCuentaO stays empty. cierraDia then calls substring on it and throws, and the comment there admits it. I'll wrap the whole closing block in a check on ultimaCuentaO, and the per-invoice "D" branch gets the same guard. In "D" mode the difference is otherwise carried forward, so when there's no target I'll zero totalDiferencia and not let it leak into the next invoice. I'd rather skip the entries than invent an account to post them to. The reset of ultimaCuentaI and ultimaCuentaO at the end of cierraDia runs either way.

In "D" mode, datAptes.procesaApuntes(datos, sFd) runs and datos is replaced before the next "D" block, which still adds its own records. Those records end up in the next invoice's flush, or are lost at the end. I'll move the flush and reset to the end of that block, so each invoice's records go out together.

For the due dates, the interval getters return boxed values that can be null. The current !=0 comparisons unbox them and throw, so every check needs a null guard first. If all four intervals are null, ultDias keeps its previous value. I still need to look at how it's initialised. The last-instalment test compares i with getGiros(), but the loop stops at getGiros()-1, so the remainder is never assigned. It also subtracts tPago when it should subtract the running total. I'll test against getGiros()-1 and compute resto from total. iVto will hold BigDecimal values, and I need to check that the code reading iVto agrees. fVto and iVto get cleared rather than replaced with raw-typed lists. That relies on the fields being initialised once, and I'll confirm their declarations.

Tests should check these things. A date in January gives a yyyyMMdd name. A padded account length parses. In "D" mode the difference attaches to the last VAT-bearing line's data with the account minus its two-character prefix. A day or invoice with only zero-VAT lines neither throws nor carries a difference forward. All of an invoice's records appear in a single flush. Null intervals don't throw. For 100 over 3 instalments, the last one is the exact remainder and the amounts add up to the invoice total.